The home page container's result callback (tag 3) and the sketch editor's progress-control-mode update (tag 8) are still parked in the pending half of ViewEventHandler. Their targets are now available in main, so both cases should be live there. The waiting file's header comment needs to say so.

ViewEventHandlerWaitingCases holds the tags whose targets are not yet in main. Tag 3 casts the value to a nullable HomePageContainerFragmentResult and, only when it is non-null, passes it to the target as a SyvaVexCallback2. Tag 8 casts the target to SketchEditFragment and sets progressControlMode on its fragmentSavedState from the value. Both return Unit. Now that the double exposure, home page and sketch libraries resolve in main, these cases belong in ViewEventHandler's when, next to 19. This follows the pattern DispatchAction and CallbackHandler use: each case moves back as its target comes in.

I move each body unchanged, keeping the null check on 3 so a null result still calls nothing. Main needs imports for SyvaVexCallback2, HomePageContainerFragmentResult, SketchEditFragment and ProgressControlMode. In the pending file I remove both cases and update the header comment to list 3 and 8 with 19. A test should check three things: a null value on tag 3 does not call the callback, a non-null value reaches it, and tag 8 writes the mode into the saved state.